The episode repository no longer compiles against the regenerated library-state and GraphQL models. The podcast episode state type is now named PodcastEpisode, and its rating field is called rating instead of swipeDirection. The repository needs to build again and still hand each episode's id, played flag and user rating to the React bridge.

Right now EpisodeRepositoryImpl imports app.library.state.PodcastEpisodeState. It builds one state object per episode with id, isMarkedAsPlayed, and swipeDirection set from SwipeDirection.fromValue on the raw user rating. The library-state model has been renamed to PodcastEpisode, and its field is now rating. So both the import and the named argument break. I could rename every use of PodcastEpisodeState in the file. Instead I'll alias the import: PodcastEpisode as PodcastEpisodeState. This keeps the file's own naming steady, and it probably avoids a clash with other things called PodcastEpisode, such as ReactionTarget.PodcastEpisode. The named argument still has to change to rating. Its value is still SwipeDirection.fromValue of the raw rating, so the mapping itself stays the same.

The same regeneration touches StreamMedia, AudioPlayerAdItem, the reaction entities and the queue repository. Those files move in step with this one. A test should check that an episode whose userRating is null still produces a null rating. It should also check that a known raw value maps to the matching SwipeDirection, with id and isMarkedAsPlayed carried through unchanged.